The select-file screen in the talrotor module no longer builds. The list-binding helpers it relies on now live in the common UI package. The file helper, the item layouts, the category and file row view models, and TalroTorHelper have also renamed what this view model calls. I want the screen compiling against the current APIs with no change in behaviour. Categories should still show "(n)" convertible files and be hidden when none can convert. Rows should still be filtered by convert type, and icons should still load from the bundled resource or the cloud URL.

SelectFileVM builds a mixed list of category and file rows. For each category bean it asks the repository for that category's files and counts how many TalroTorHelper accepts for the current convertType. It adds the category only if the list is non-empty and the count is above zero, and sets its text to "(count)". It then keeps only the convertible file beans as SelectFileItemVM rows, copying selectMode into each. Icons use the bundled drawable when iconResId is greater than zero and otherwise load iconCloudUrl through ImageLoader. ItemLayoutProvider picks the layout per item, giving category layout to SelectFileCategoryVM and file layout to everything else, with variable id 14.

The breakage is purely in the names this file uses. ItemBinding and its selector interface moved from the app.lib package to com.cf.scan.common.ui.bindingadapter.itembinding. There the per-item callback is a fun interface called ItemBindingCallback, and its onItemBind takes ItemBinding<*> rather than ItemBinding<T>. Around it, the file helper's data source is now reached as scanner with getFilesByType. The generated binding exposes iconView instead of itemIcon. TalroTorHelper offers isConvertible instead of canConvert. The row view models expose label and selectionMode. These are probably existing renames elsewhere in the project, but each target still needs a look to confirm its signature matches how I call it.

For the callback interface, I import ItemBindingCallback under the alias ItemBindingSelector rather than renaming every reference. That keeps the ItemLayoutProvider declaration as it is and makes the migration a change of imports and call sites. The one unavoidable edit is the override's parameter type. It has to become ItemBinding<*> to match the new interface. That is harmless because the body only assigns the Int fields variableId and layoutRes, either directly or through set, and neither depends on T. I could write a local adapter that keeps the old generic signature, but that would add indirection for no gain. ItemBinding.of(callback) still exists in the new class, so the itemBinding field needs nothing beyond the import.

I want the edge cases to behave exactly as before. The icon fallback stays on iconResId > 0, so zero and negative ids both go to the cloud URL. A category is shown only when categoryFiles is non-empty and matchCount > 0. selectMode is still copied once per rebuild into each row's selectionMode, so toggling the field later does not touch rows already built. I keep that behaviour as it is and leave the comment describing it. The new ItemBinding.bind returns false when variableId is 0 and throws when the layout lacks the variable. Variable id 14 therefore has to be valid in both item layouts, which is worth checking.

Beyond this file, I need to check several things. The category and file layouts must declare the iconView id. getFilesByType must take the same category type value and return the same FileItemBean type. isConvertible must keep canConvert's argument order of type, then suffix. label must feed the same text view that countText did. Other users of the old itembinding package will need the same import swap.

A test should pin down the visible results. With a category of five files where two are convertible, the category row shows "(2)". A category with no convertible files, or an empty one, is omitted. Only convertible files become rows, and each row's selectionMode reflects selectMode at build time. ItemLayoutProvider assigns the category layout to SelectFileCategoryVM and the file layout to other items, both with variable id 14. The icon path should take the resource when the id is positive and the cloud URL otherwise.